The dependency-injection factories in app.di3 are written against opaque short names: tt.e for the factory type, gv.a for providers, tt.j.f for the null check, and k20.t.b for what is really Retrofit's builder. They should read as ordinary Dagger code, using Dagger's Factory, javax.inject Provider and the real Retrofit types. That way the wiring is understandable and the factories keep their behaviour.

Today GsonConverterProvider implements tt.e<k20.t.b>. It holds a gv.a<com.google.gson.f>, and in provideGsonConverter it passes the result of module.provideRetrofitBuilder(gson) through tt.j.f. From the doc comment and from how ProvideSessionFactory consumes it as a builder, k20.t.b is clearly the Retrofit builder. tt.j.f plays the role of Dagger's not-null check on @Provides results. I replace each alias with the library type it stands for. The class becomes Factory<Retrofit.Builder>, the constructor and create take Provider<com.google.gson.f>, and the check becomes Preconditions.checkNotNullFromProvides. I also update the doc comment to say Retrofit.Builder. I leave com.google.gson.f alone, because it is unclear which Gson type it is and renaming it here would be a guess. Adding more type aliases or wrappers would only add another layer of indirection.

This is a project-wide sweep, not a change to one file. ProvideSessionFactory, AlarmManagerProvider, ContextServiceProvider, RepositoryProvider and SocketFactoryProvider get the same treatment, and ProvideSessionFactory's hz.a0.a becomes OkHttpClient.Builder. The component that calls create with these providers probably needs a look so the types still line up. AppModule2.provideRetrofitBuilder must return something assignable to Retrofit.Builder. A test should confirm that get() still returns the module's builder for the Gson instance fetched on that call, and that a null result from the module still fails fast.